The combined charge and internet-package data layer, and the services it extends, declare every call as returning `b0`, a type from `n.b` whose name says nothing about what it is. Anyone reading or calling these interfaces has to look it up to learn that a call gives back a reactive stream they subscribe to. The methods should be declared with RxJava's `io.reactivex.Observable` so the contract reads plainly and matches the rest of the reactive code. Behaviour must not change: the same calls go to the same delegates and yield the same response models.

`DorraToInternetDataLayer` extends `ChargeService` and `ZaltaRexService` and re-declares each of their methods with `@Override`. Every one returns `b0<...>`, imported from `n.b`. That covers charge history, operators, config, recent numbers and recharge on the charge side, and operators, filters, the package list, history, recent numbers and submit on the internet side. The element types are the concrete response models, such as `ChargeHistoryResponse`, `InternetPackagesResponse` and `SubmitZaltaRexResponse`. Those models are fine. The problem is only the wrapper: `b0` is an unclear name, and callers cannot see at a glance that they are getting a reactive stream.

I'll change the wrapper to `io.reactivex.Observable` and leave each element type as it is. I'm keeping `Observable` rather than switching to `Single` or `Maybe`, even though these are mostly one-shot network calls. `ZaltaRexService` documents each method as returning a stream that yields the parsed response. `ZaltaRexServiceImpl` builds its results through `createNetworkObservable`. Changing the cardinality would be a behaviour change rippling into every subscriber, and that is not what this task is about. Here I only want the declared type to say what it is.

Because these are `@Override` declarations, the interface can't change alone. `ZaltaRexService` and `ChargeService` need the same return types, or the overrides won't compile. `CombinedDataLayer` and `ZaltaRexServiceImpl` need their signatures and local variables updated. The charge service implementation probably does too. `createNetworkObservable` in `AbsDataLayer` has to hand back an `Observable`; I still need to check what it returns now, and whether `b0` is directly interchangeable with `Observable` at every call site. Every presenter or interactor that stores or chains these results as `b0` also needs its type updated.

I'll leave the parameter lists untouched, including where the names differ between this interface and `ZaltaRexService`. `getInternetPackagesList` names its parameters category/packageType/page here but packageType/sort/packageDuration in the service. `getPackageHistory` uses offset/limit here and page/pagSize in the service. Only the names differ, the positions do not, and renaming them is out of scope. The null checks in `CombinedDataLayer` must stay as they are. A test should pin down three things. First, `CombinedDataLayer` returns the exact `Observable` instance from the matching delegate: the charge delegate for `getRecentlyMobileNumbers`, the internet delegate for `getZaltaRexRecentlyMobileNumbers`. Second, arguments such as simType, offset and limit pass through unchanged. Third, the null checks still reject a null mobileNumber, operator or simType in `getInternetPackagesDurationFilters`.